The main-handler helpers are currently reached through a facade class with a doubled "KtKt" name, and the main-thread holder is built from helpers with unclear names. The facade should have a sensible class name. The main holder should be a normal coroutine dispatcher for the main looper. Callers and tests should then read cleanly.

Today the Kotlin file in package app.mainhandler exposes createHandler and a private mainHandlerHolder. Java callers, including this test, reach them through MainHandlerKtKt. The holder is typed as b_2 and built through a call to a(...), which takes the async main-looper handler, the name "Main" and false. Those names say nothing about intent. The doubled Kt suffix probably comes from the source file being named MainHandlerKt.kt. So I am moving the file so that its generated facade becomes MainHandlerKt. I am also building the holder with the standard kotlinx.coroutines asCoroutineDispatcher("Main") on the async handler, typed HandlerDispatcher. That is clearer than keeping the custom wrapper. The runCatching/getOrNull guard stays, so any failure still leaves the holder null instead of breaking class init.

In this test I only need to rename the references. It should still pin down three things. First, plain and async handlers both sit on the main looper. Second, only the async one sends asynchronous messages. Third, the private static field mainHandlerHolder exists on the new facade class and is non-null after reflection. Other Java references to MainHandlerKtKt still need a look and an update.